On the inspection feedback screen, picking photos and tapping submit a second time goes wrong. The image ids from the earlier attempt stay in the collected id string, and late responses from the earlier uploads still add their ids. The submitted record then carries duplicate or stale attachments. Also, when the photo library asks for camera or storage permission, the user's answer is never passed back to it, so taking a photo can silently stall. Each submit should carry only that attempt's images, and permission prompts should work.

Right now submitting shows the progress dialog and calls postImageSb for every path in mNowImageList. Each OkGo onSuccess parses an ImageBean and appends its id, plus a comma, to mW. The ids arrive in the order the uploads finish. Nothing resets mW or mNowImageLists before a new round, so a retry builds on the previous string. Worse, callbacks from an earlier round that are still in flight can land after the user resubmits and mix their ids into the new round.

I plan to reset at the start of each submit: bump a counter, mUploadRound, then clear mW and mNowImageLists. Each postImageSb call captures the counter in a final local before it sends. In onSuccess, if the captured value differs from the current one, the callback returns early. I prefer this to cancelling the OkGo requests by tag. It needs nothing from the request layer, and a response that is already being delivered is still ignored. Clearing alone would not be enough, because a stale callback could arrive after the clear. The error path probably needs the same guard, so I still need to look at it. Likewise, whatever logic decides that all uploads are done, probably by counting mNowImageLists against mNowImageList, must only see current-round entries.

Separately, the activity implements the TakePhoto invoke listener but never overrides onRequestPermissionsResult. I'll forward the result through PermissionManager.onRequestPermissionsResult and handlePermissionsResult with invokeParam, so a permission grant resumes the pending take-photo or album action.

A test should submit twice with uploads from the first round completing late. It should assert that mW holds only the second round's ids, and that a granted permission carries on into the camera.